In a group conversation, messages I type and send do not show up in the message list, even though the input box clears as if the send worked. The group chat screen should list the messages I send alongside the ones already in the chat. For example, after sending "Back at noon" in a group that already has "Trail is open", both should be visible. Right now the app looks like it drops or ignores the user's own messages in groups.

Group messages are handled as elements of a list type named "groupMessage". ContactStore registers its messages StoreList under that name. It also builds list-change, list-remove and recall requests against it. SyncScheduler's MessageRequest and GroupsProtocol's GroupMessage and SendSticker use the same name. The probable cause is that the service publishes and accepts group chat elements under "groupChat". If so, our adds go to a list nobody fills back, and the store never receives the elements, which is why the list stays empty after a send.

I could map the name in one place, but the string is repeated as a literal in each request builder and in the StoreList registration. So I'll rename it to "groupChat" everywhere it appears. That covers the store list key, the retry and recall change requests, deleteMessage's remove request, MessageRequest's download request, and GroupsProtocol's add messages along with its javadoc. A half-rename would be worse than none. The store would listen on one name while requests went to the other. I still need to search the rest of the project, and anything already persisted locally, for leftover "groupMessage" uses.

The test should go past checking that the input clears. After a second message is typed and sent, it should lay out the message list and wait until both the existing "Trail is open" and the new "Back at noon" are shown. A small recursive helper that looks for a TextView with matching text will do. That checks the full round trip through the renamed list.